The person detail screen still takes its link icon, link request state and phone type from the old detailui and person packages. The app now holds these in its colleague and person2 modules. This screen should use those shared definitions so the model is not defined twice.

Right now this file imports LinkIcon from detailui, and LinkRequestState and PhoneType from person. Those types now live elsewhere: the link status in app.colleague as LinkStatus, and the request state and phone kind in app.person2 as LinkRequestStatus and PhoneNumberKind. I could rename every use in the file. Import aliases are less work. I import each new type under the old local name, so the file body stays as it is and the change stays small. A later cleanup can drop the aliases.

The aliases only work if the new types expose the same members the file uses, meaning the same enum entries or subclasses with matching names. I still need to check that in app.colleague and app.person2. Exhaustive when branches over these types are another risk if the new types have extra cases. Any remaining references to the old types in other files also need to be switched. A test should confirm that the header, relation state and phone rows still map each case to the same UI output as before.